In the bar's touch handler, the flag that stops a gesture from counting as a tap is called `dragging`. But it is set from `refresh()`, not only by dragging, so the name misleads anyone reading the tap logic. The flag should be renamed to say what it means, and tap behaviour must stay exactly the same.

Today `refresh()` sets `owner.dragging` to true. `ACTION_DOWN` stores the press position and clears both `longPressed` and `dragging`. On `ACTION_UP`, `dragging` goes to `LauncherUtils.isTapGesture` as its last argument, alongside the down and up coordinates. Only if that passes does the handler test the hit area, which uses the down position: x above 10% of `barWidth` and below `barWidth`, and y above 0 and below 80% of `barHeight`. The flag really records that the base listener called `refresh()` during this gesture, which probably means the gesture should no longer count as a tap. "Dragging" names one guess at the cause rather than the effect, so I'm renaming it to `cancelled`. A comment would only cover for the wrong name.

This is purely a rename. The owner class has to declare `cancelled` in place of `dragging`, and any other code that reads or writes the old field needs a look. A test should confirm three things: a tap inside the hit area still fires, a `refresh()` between down and up suppresses it, and the next `ACTION_DOWN` clears the flag again.